When a user picks a photo or video from anywhere other than the system gallery, such as Downloads, a storage browser or a cloud document provider, the workspace treats the pick as a camera capture and ignores the chosen file. Any picked item should be used as the selection. A true camera capture should still be handled as one.

Right now onActivityResult counts a result as a gallery pick only when the returned URI's string contains the media provider's package name. Everything else goes to deliverCapturedMedia, and that covers null data and null URIs. So a document URI from Downloads or another provider falls into the capture path. The presenter then reads its own output file, which is probably empty or stale, and the user's choice is lost. Listing more provider packages would only move the problem along. I would rather flip the test. A non-null URI is a pick unless its authority equals getPackageName() plus PROVIDER, the app's own FileProvider authority. Some camera apps echo that FileProvider URI back in the result, so it has to stay a capture.

Edge cases are null data, a null getData(), and the FileProvider URI; all three still mean a capture. The comparison uses getAuthority() rather than a substring of the whole URI string, so a match inside a path or query no longer counts. LOCATION_LOCAL_GALLERY is then unused and goes away, and the comment needs rewording. I still need to check that PROVIDER matches the authority declared in the manifest. Tests should cover a media-provider URI, a downloads URI, the app's FileProvider URI and null data.